The sprite sizing code uses names that say the opposite of what they hold. `Tables.heights` holds widths and `Tables.widths` holds heights. `Sprite.getX()` and `getY()` return a width and a height, not positions. `tint` is really a movement direction. Tables such as `layoutIds` and `itemTypeTable` hide that they are per-frame sizes. This makes the layout maths hard to read and easy to get wrong. I'd like these names to match their meaning, with sprite sizes and screen positions staying exactly as they are now, and the tests updated to match.

Right now `getX()` returns `Tables.heights[type]` for kinds below 5, and otherwise reads `itemTypeTable` at the X animation offset. `getScreenX` then uses that value to centre wide frames against `Tables.heights[type]`, so it is clearly a width. Likewise, `getY()` reads `Tables.widths` or `layoutIds`, and `getScreenY` subtracts it to bottom-align the sprite, so it is a height. The `tint` field only ever indexes `dirX10` and `dirY10`, which makes it a direction. The running-sum tables `layoutOffsets` and `itemRowTable` are the vertical and horizontal frame positions within those size tables.

I'll rename instead of adding comments, because the comments already try to explain the code and the confusion persists. The new names are `baseWidths`/`baseHeights`, `frameWidths`/`frameHeights`, `frameX`/`frameY`, `getWidth`/`getHeight` and `direction`. I need to be careful with the swap: the old `heights` becomes `baseWidths`, not `baseHeights`. While I'm at it, `Sprite2` gets the same treatment. Its `age2` counter becomes `age`, and its constructor parameters `val3`/`val2` become `damage0`/`value0`, since they are assigned to `damage` and `value`. The arithmetic and conditions stay untouched, so behaviour must not shift. Every other reference to these fields and methods across the project probably needs updating too, and I still need to search for them.

In the test I keep every expected number and change only the names. The test fills `baseWidths` with {11, 9} and `baseHeights` with {10, 8}. It then checks widths, heights and screen positions across several kinds, stages, types, phases and directions. Identical assertions are what prove the rename is purely cosmetic.